The destination search dropdown in PlanNameDateItem talks to its list adapter through a type called i_2 and methods named V() and T(). None of these names says what they do, so a reader can't tell that one empties the list and the other adds a row. The same opaque names are spread across several screens. This item should use the Groupie adapter type and its plain clear and add calls. Then the search-results code reads clearly and matches the other screens being moved the same way.

Today PlanNameDateItem holds an i_2 as adapter and creates it in the constructor. It hands the adapter out through getAdapter(). When a search reply comes in, the callback calls adapter.V() to wipe the old rows. It then calls adapter.T() once per destination city, passing a SearchPlaceItem whose third argument is true only for the last city. For a null or empty reply, it calls T() once with a single SearchPlaceItem built from an empty DestinationCities and a DismissSearchListener. The problem is not behaviour but meaning: V and T tell nothing, and the import of ij.i_2 ties this item to an unclear type.

The sibling changes in MyAddressFragment, MapActivity and PastPlansFragment replace i_2 with GroupieAdapter and o_2 with Section. So the fitting fix here is to use GroupieAdapter directly, with V() becoming clear() and T() becoming add(). This file already imports BindableItem from the same library, so I add no new dependency. I'm not adding a wrapper or alias, because that would leave one more layer of indirection. The public getAdapter() return type changes too. Any caller that stores it as i_2, probably the view that attaches it to a RecyclerView, needs a look and an update.

Edge cases stay as they are. Clearing before adding still keeps stale rows from piling up. The empty-reply path still shows exactly one dismiss row. A test should pin down three cases. For three cities the adapter holds three items and only the row at counter 2 is flagged last. A null or empty reply yields one item. A second reply replaces the first rather than appending to it.